Network calls across the app, including the cancel-order and order-list checks in the event item click handler, pass `MobileApplication.instance2` as their context. Every such call should pass the single application instance, `MobileApplication.instance`, so the app relies on one consistent application reference.

Right now the event item click listener calls `JSONApiHelper.callJSONAPI` with `MobileApplication.instance2`. It does this when cancelling an order through `cancel_order` and when fetching `get_order_list` before placing one. Many other places pass the same field: channel management, device loading, comments, favourites, members, password change, the gray service, and others. It is unclear why two static application references exist. Keeping both invites confusion and risks one of them being unset or stale when a request fires, so I want every caller on `MobileApplication.instance`.

This is a plain reference swap. URLs, callback types and listeners stay as they are. I could leave `instance2` as an alias, but that keeps the ambiguity alive. It is better to move every call site, including the non-network use in `DeviceInfo.getDeviceNo` and the `ChangePwdFragment` default constructor. After that I still need to search the project for any remaining `instance2` users before the field can go. A quick check should confirm that cancel and order requests still reach their response listeners.